Sending text to the MCU fails outright, and the file name written into the firmware upload header comes out wrong, so the MCU cannot see which file it received. Both should work. The object should also keep the chip's id, revision and status for callers.

Right now `sendText` calls `text.getBytes("US_ASCII")`. That is not a charset name Java recognises; the correct name is "US-ASCII". So every call probably throws `UnsupportedEncodingException` before anything reaches the UART, and the rule that empty text goes out as a single space never runs. In the upload header, the name bytes come from `Tools.intToBytes(Tools.stringToBigHex(fileName))`. `stringToBigHex` probably returns the name as a hex string. Pushing that through an int conversion cannot give one byte per character, yet `fileName.length()` bytes are then copied into `memoryData` from offset 5.

I'll decode the hex string with `Tools.hexStringToBytes`, so the bytes after the type and length fields are the name itself. I'll also add public `chipId`, `chipRevision` and `chipStatus` fields next to `boardId`. A test should check two things: that `sendText("abc")` produces the ASCII bytes, and that the header bytes from offset 5 equal the file name's characters, both for short names and for names longer than four characters.